The notification settings screen can only send its host back or into Do Not Disturb. JSM operations users also need to reach sound settings, contact methods, forwarding rules, quiet hours, the notification troubleshooter and alert rules from that screen. Hosts should be able to handle all of these destinations.

NotificationSettingsDelegate extends BackNavigationManager and declares only openDoNotDisturb. Because of that, the settings screen has no way to ask its host to open any of the operations notification screens. I extend the delegate instead of having the screen navigate on its own. Hosts already own navigation through this interface, and NotificationSettingsUIProvider passes that delegate when it builds the fragment. I add one method per destination. openContactMethods takes a flag telling the host whether to scroll to the current contact method. openQuiteHours takes a nullable QuietHoursDetails, since quiet hours may not be set up yet. I keep that spelling as it is; it is unclear but it is the name the hosts will implement.

The import ties this interface to the ops quiet-hours package. Every implementer of NotificationSettingsDelegate now has to implement the six new methods, so each host probably needs an update. A test should check that each action on the settings screen calls its matching delegate method. The contact-methods flag and the quiet-hours details, including null, should reach the host unchanged.